Almost every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a `BackendServer` on a free port, points the `voicebox.api` system property at it, often clears the logged-in user, and stops the server afterwards. Each copy differs slightly, some test classes forget the user reset, and a new test class has to copy all of this again. I want one shared, declarative way for a test class to get a running stub backend with clean state. Tests that need the backend should still be able to reach its URL or stop it mid-test.

Right now each test class, this background-music test among them, holds a private `BackendServer` field. In `@Before` it calls `BackendServer.start(0)` and sets `voicebox.api` to `server.baseUrl()`, and in `@After` it calls `server.stop()`. Several classes also call `UserManager.getInstance().setUserNull()` in the same setup, some don't, and this one does it later, after granting permissions. The lifecycle is identical everywhere, and it is tangled with each test's own preparation such as `TtsScreens.reset()` and `Screens.login`.

A JUnit `@Rule` fits better than a shared base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and have nothing in common to inherit. A rule composes with that runner, and it wraps `@Before` and `@After`. The server is therefore already up and the property already set when `setUp` runs `Screens.login`. I'll expose the running server as a public `server` field on the rule. This file builds a download URL from `backend.server.baseUrl()` for the missing-file case, and the news test stops the server in the middle of a test to exercise the cache path. Because of that second case, the rule's cleanup must tolerate a server that is already stopped. The rule should also reset the logged-in user, so classes can drop their own `setUserNull` calls. In this file I'll leave the existing call in place, since it is harmless and its order relative to the permission and media-store setup stays as it is.

The remaining edits are mechanical. Swap the `After` import for `Rule`, drop the `stub.server.BackendServer` import, delete the `tearDown`, and route any `server` references through `backend.server`. Existing tests then pin down the behaviour. Login and data loading must work in `setUp`. The failed online-music download must still show "下载在线音乐失败". The news cache test must still pass when the server is stopped before the rule's own cleanup runs.